The location permission request made from the base activity (kind 5) has nothing to report its outcome to. The shared app-utilities callback object should be able to receive the permission result, and nothing further should happen once the location permissions are granted.

Permission requests now report back through one small interface, EmptyStateView. Its onPermissionsGranted method is required, and its onPermissionDenied method is an empty default. The headless request fragment calls one of them and then removes itself. Holders such as DispatchHolder, CompositeCallback and CrashlyticsTaskHolder are moving onto this interface, with their old single-method names renamed. AppUtilities already implements many small callback interfaces (xu0 through mb) and keeps empty bodies for the ones it has no use for, like onStop. So it is a natural receiver for kind 5, the location request from ActBase. I prefer this to writing a separate class like PermissionCallback, because no follow-up action is needed.

I will add EmptyStateView to AppUtilities' supertypes and give it an empty onPermissionsGranted, with a comment saying kind 5 does nothing after the grant. I leave denial to the inherited no-op. I still need to check that ActBase actually passes AppUtilities as the callback for this request. A test should show that a kind 5 request both granted and denied finishes without error and that the fragment is removed.